The callbacks that report results from local shared-preferences storage are all named as if they came from the network, for example saveCredentialsSuccessfulNetworkingOutput and getDataUserSessionFailureNetworkingOutput. Nothing in that path touches the network. It only saves, reads and deletes credentials, user-session data and notification data on the device. Readers mix these up with the real networking callbacks elsewhere. The callback names should describe local storage results, with behaviour left exactly as it is. One score presenter variable holding the start date is also called endDateString, which is confusing for the same reason.

GeneralSharedPreferences wraps each save, get and delete for credentials, user session and notification-app data in a try/catch. On success it calls a method on sharedPreferencesOutput. On an exception it prints the stack trace and passes e.toString() to the matching failure method. GeneralSharedPreferencesRepository implements that output interface. Each override just forwards to the listener for that operation, such as saveCredentialSharedPreferencesOutput or getDataUserSessionSharedPreferencesOutput, with a null-safe call. All eighteen methods in GeneralSharedPreferencesContract.SharedPreferencesOutput end in "NetworkingOutput". That word is wrong, because every one of them reports a local storage outcome.

The cause is only naming. The word probably came over from the networking contracts, and now it suggests these calls can fail the way an HTTP request fails, which they cannot. I want the names to say success or failure of the operation and nothing about transport. So the suffix becomes just "Output": saveCredentialsSuccessfulOutput, getNotificationAppFmsFailureOutput, deleteDataUserSessionSuccessfulOutput, and so on.

I could have picked a new vocabulary, such as "Stored" or "Persisted", or merged success and failure into one result callback. Either would reach further than a rename. A merged callback would also change the signature every implementer sees. The repository already relays to listener methods named repo…SharedPreferencesSuccessfulOutput and repo…SharedPreferencesFailureOutput. Dropping "Networking" lines the lower layer up with that existing naming, and the listener interfaces stay untouched. The parameter lists stay the same as well. Failures still carry a String message, and gets still carry CredentialsEntity, ResponseGetDataUserSession or NotificationAppFmsEntity. The existing KDoc comments in the repository stay accurate and can stay. That includes the note that failures here are strings, unlike the Int codes from AuthenticationRepository.

The change spans three pieces that must move together. The interface declarations get renamed. Every call site in GeneralSharedPreferences, covering both the success and the catch branch of all nine operations, switches to the new names. Every override in the repository gets renamed too. If one is missed, the build breaks at the `override` or the call. That is helpful, because the compiler finds the gaps for me. I still need to search the project for any other implementer of SharedPreferencesOutput, a fake or mock in tests for example. Those would need the same rename. Reflection- or string-based references would not be caught by the compiler, so they need a look too.

In ScoreMainPresenter, a local variable formats a date as "yyyy-MM-dd" and assigns it to requestConsultSurveyList.startDate, but the variable is called endDateString. I'm renaming it to startDateString so it matches what it holds. The value, the pattern and the later interactor.consultSurveyList call stay the same. Nearby there is a note that the end date is asserted non-null and throws if the request isn't filled first. I'm leaving that behaviour as it is for now. It deserves its own follow-up.

Since nothing changes at runtime, the useful test pins down the wiring. For each operation, a successful save, get or delete in GeneralSharedPreferences should reach only the matching repository listener's successful method. A get should also pass along the same entity. A thrown exception should reach the matching failure method with the exception text. The test should also check that, for example, a credential read does not notify the save or delete listeners, as the existing comment promises. Null listeners should stay silent rather than crash.